The generated Room open-helper delegate for DashboardInfoDatabase still runs the builder's callbacks itself and assigns mDatabase. That pattern no longer matches Room 2.7, where Room invokes onCreate, onOpen and onDestructiveMigration callbacks on its own and mCallbacks is always null. The delegate should be brought in line with Room 2.7, the same way the other database implementations are being updated, without changing when the invalidation tracker is initialised.

Today the delegate's dropAllTables drops `dashboard_info` and then walks mCallbacks, calling onDestructiveMigration for each. onCreate does the same loop with onCreate. onOpen assigns super's mDatabase, calls internalInitInvalidationTracker, then loops onOpen. Under Room 2.7 mCallbacks is always null, so those loops never run: Room drives the builder's callbacks itself. The mDatabase assignment belongs to the older model. Keeping this code only misleads readers and ties the class to fields from the older model. The old comments about running callbacks after the drop and setting mDatabase first no longer describe anything this class does.

I reduce each method to what still belongs here. dropAllTables keeps the DROP statement plus a note that Room runs the callbacks. onCreate becomes empty, and onOpen only initialises the invalidation tracker on the opened database. I could leave the dead null-checked loops in place as harmless, but they would keep the project depending on mCallbacks. The Dashboard and Report implementations elsewhere get the same treatment so every database stays consistent. A test should open the database through the builder with a callback registered and check that onCreate and onOpen fire exactly once, not twice. It should also check that table observers still get invalidation notifications after open.